Widgets with style 3 or style 2 currently paint as plain text labels. A style 3 widget should show a cached sprite, identified by its label, centred in the widget. A style 2 widget should show its text framed by lines above and below. Without this, screens sent by the server render wrongly.

Right now `paint` picks the colour index, using `focusColor` when the widget is focused and that value is non-zero, and otherwise `color`. It then always calls `drawText`, so `style` has no effect. For style 3 the label is really a sprite number. I parse it with `Integer.parseInt`, draw the sprite centred at `left + x + width / 2` and `top + y + height / 2`, and return early so the number is not also drawn as text. A label that is not numeric would throw. That probably calls for a look at how the server fills style 3 labels. For style 2 I keep the normal text path. Afterwards I fill a one-pixel-high rectangle across the full width at the top row and at row `height - 1`, in the same palette colour as the text.

`Graphics` needs a `drawSprite` that resolves cached sprites by number, and that still needs checking. The screen test should pin down exact pixel counts for a known sprite: 24 yellow pixels and 1 red one. It should also confirm that the palette background and the white text still render.